The shared execution helper that routers use to run code against their fragment has changed. It no longer hands the fragment to the callback as the lambda receiver; it now passes it as an ordinary lambda parameter. The vacation card router still writes every navigation and dialog call as if the fragment were the implicit receiver, so it no longer builds. The router needs to work with the new callback shape while behaving exactly as before. Every dialog, picker, panel, menu, passage and "go back" action should still run against the same fragment, with the same early exits and callbacks.

Every public method in VacationCardRouterImpl wraps its body in execute { ... }. Inside, the code relies on the fragment being `this`. It calls requireActivity(), requireContext(), childFragmentManager, viewLifecycleOwner, lifecycleScope, getString, resources and parentFragment unqualified. Several bodies also leave early with return@execute, for example when the check-rules result is null or when the parent fragment is not a ContainerMovableDelegate. Now that execute gives the fragment as a parameter, none of those unqualified calls resolve.

I can see two ways to adapt. One is to name the parameter, say fragment ->, and prefix every fragment call in every method. That touches dozens of lines, and it is easy to miss one or to qualify something that belongs to the router, such as periodPicker, menu or passageComponent. The other is to open each execute lambda with it.run { ... }. That puts the fragment back as the innermost receiver and leaves each body as it is. I am taking the second way. It is a mechanical wrapper of the same form at every call site, and it keeps name resolution the same as it was: the fragment is the closest implicit receiver and the router is the outer one.

The early exits need a check. run is inline, so a return@execute inside the run block is still a labeled return to the enclosing execute lambda. The null-result path in the check-rules dialog and the missing-delegate path in showPanel keep exiting without showing anything. In the check-rules case the callback is also not invoked. I keep the existing label names.

Shadowing needs a check too. Inside run the lambda has no `it` of its own, but the outer execute parameter is still visible. Nested lambdas that use an implicit `it` are still bound to their own parameter: the period-to-LocalDate let, the textRes?.let that fetches a string, and the lifecycleScope block that forwards a Boolean to callback. The meaning stays the same, though the IDE may flag the shadowed implicit parameter. I will leave that alone rather than rename lambda parameters in bodies that are otherwise untouched. The comments in the bodies stay accurate: goBack still finishes the whole hosting activity, and the year-balance work still runs in the fragment's lifecycleScope.

The helper's signature changes elsewhere. Any other router or caller built on the same helper probably needs the same adjustment, and I should search the project for other execute usages before I treat this as done. I also want to confirm whether the helper still skips the callback when the fragment is unavailable, because every method here depends on that.

For tests, I want to pin down that behaviour is unchanged through the fragment handle. goBack should finish the activity. showPanel should call showContent only when the parent is a ContainerMovableDelegate. The check-rules path with a null result should neither show a dialog nor call the callback. The close dialog should pick the saved or unsaved variant by isVacationSaved. The info window should be built from the joined info lines. Tests for the dialog-result listeners, such as the ext-days sheet and the annual working period selection, should confirm they are still registered on childFragmentManager with viewLifecycleOwner.